Several members this class depends on have been renamed elsewhere in the client: the linked-list node's back pointer, many global client fields and methods, the sine and cosine tables, the canvas width holder, a few renderer calls, and the preferences holder. This class still uses the old names, so it no longer builds against the rest of the project. It should refer to the current names everywhere, with cache linking, component drawing, fades, model transforms and the step-size script op behaving exactly as they do now.

The hash-bucket half of this class builds circular lists from RSBitsBuffer nodes. The constructor points each sentinel at itself, and put, putEntry and insert first unlink a node whose back pointer is non-null. They then splice it in before the sentinel, setting the node's own links before patching its neighbours. All of this reads the back pointer as prev. The node type probably now calls that field previous, so every read and write of it has to follow. The order of the writes matters, as the existing comment explains, so I keep it as it is and change only the field name.

The drawing routine is where most of the stale names are. It reads client.rectCount, client.cycle, client.renderMode, client.debugMode and client.localActorIndex, and it calls client.isLocationHidden and client.getLocationState(...).stateFlags. The client class now exposes these as componentCount, gameCycle, sceneLoadStage, debugOverlay and localPlayerIndex, plus isWidgetHidden and getWidgetSettings(...).mask. Its actors array is typed Player[], so the two locals that hold an entry must be declared as Player and not ActorEntity. The remaining references move the same way. StringSplitter.viewWidth becomes CanvasSize.canvasWidth, AngleTables.sineTable and cosineTable become sinTable and cosTable (other code already indexes those), CacheEntry.hoverLocations becomes definitions, IcmpHolder.sourceKey becomes language, and ClientState.settings becomes preferences. Two renderer calls change too: fillRectColor becomes fillRect and fillQuadFilled becomes drawLine.

I could add forwarding accessors or keep the old fields as aliases so this class compiles untouched. That would leave two names for each piece of state and make later readers guess which one is real. The rest of the project is already moving to the new names, so I update the call sites here. Every multiplier constant, argument order and the (byte) and int trailing arguments stay exactly as they are. The field and method names are the only thing that moves.

Some details need care because a rename could quietly change behaviour. The slot counter has to keep its order: the rectangle is filled at the old componentCount and only then is the counter incremented. The fade interpolation must still compare gameCycle against fadeEndCycle with a strict less-than, and a fade alpha of 0 must still skip the fill. The debug-only render type must still skip the location and its children unless debugOverlay or developerMode is set. The player-model branch must keep its 0 to 2047 range check before it indexes actors. For the two renderer renames, I need to check that drawLine and fillRect take the same parameters in the same order, ending with the colour and the trailing int. Otherwise the line and fade fill would be drawn wrongly without any compiler error.

The step-size script op keeps its stack arithmetic. It moves the pointer down to read the argument, then back up, and writes into slot minus one, so the depth does not change. Only the holder it reads stepSetting from is renamed.

Nothing else in this file needs new logic. Other files that still use the old names need the same treatment, and I will look at whatever still fails to compile once this class is done. For tests, the first goal is that the project builds. Beyond that, a list test should check that putting a node already in one bucket unlinks it and links it into the new one, with the sentinel's previous and next kept consistent. A test of the fade calculation should confirm that a cycle halfway between start and end gives the midpoint alpha, truncated as the comment describes. A stack test should confirm that the step-size op leaves intStackPointer unchanged.